The microphone check turns its outcome into a pass or fail result by comparing against the bare numbers 0 and 3. Those literals hide what they mean and can drift from the shared status values. The comparisons should use the named check-item statuses, as the headset, receiver and speaker checks are being changed to do.

In MicrophoneCheckItem, the result-building code creates a NormalCheckResult with the positive label when `result == 0`. It creates an ErrorCheckResult with the negative and microphone repair labels when `result == 3`. Any other value leaves `checkResult` null. The numbers duplicate status codes that probably live on CheckItem as NORMAL and ERROR. If those values ever change, this branch silently stops matching. I'll compare against `CheckItem.NORMAL` and `CheckItem.ERROR` and import CheckItem. I won't add local constants, because those would be one more copy to keep in sync.

This only holds if NORMAL equals 0 and ERROR equals 3, which I still need to confirm on CheckItem. Any other value should still give null, and I'm not changing that. The headset, receiver and speaker checks get the same treatment. A test should confirm that NORMAL yields a NormalCheckResult, ERROR yields an ErrorCheckResult with the microphone repair label, and an unrelated code yields null.